In ProjectDataPresenterImpl, the field that holds the legal representative's hid from the company basic data is named with a misspelling ("introduceLeaglHiq"). It doesn't match its getter, getLegalHid, or the neighbouring introduceLegal field. This makes the code harder to read and search. The field should be spelled consistently.

The presenter keeps a group of introduce* fields that it fills from companyBasicBean. One of them, introduceLeaglHiq, is assigned from getLegalHid(), so the name holds two typos: "Leagl" for "Legal" and "Hiq" for "Hid". Anyone searching for "LegalHid" to follow where that value goes misses this field. The name also sits oddly beside introduceLegal. I'm renaming it to introduceLegalHid so it mirrors the getter and its sibling.

This is a private field, so the rename stays inside this class. The declaration and the assignment in the companyBasicBean block need updating, and so does any other read of the field elsewhere in the class. I still need to check that, because a missed reference would stop the build. Nothing outside the class can touch the field, and the value and its source are unchanged, so no new test is needed. A successful compile is the check that every reference was updated.